Equipping and then unequipping the DarkRing can leave a character's attack rate higher than it was before. Equipping cuts attack rate by 10 but stops at zero, while unequipping always adds the full 10 back. Unequipping should restore exactly the attack rate that equipping removed.

Right now the equip branch lowers stats.atkRate by 10 and clamps it at 0. The unequip branch adds 10 unconditionally. When a character has an attack rate below 10, equipping removes less than 10, but unequipping still adds a full 10. Such a cycle then raises the stat to 10. The strength and dexterity changes are exact inverses, so only atkRate has this problem.

I could remove the clamp, but then the attack rate would go negative, and the clamp is probably there for a reason. Instead I'll record the actual amount removed on equip: compare atkRate before and after the clamp, store the difference in a field on the ring, and add that stored amount back on unequip. I'll initialise the field to 10 so an unequip without a recorded equip behaves as before. The comment needs updating to match. A test should start a character at, say, atkRate 4, equip, check it is 0, unequip, and check it returns to 4. It should also confirm that a value of 10 or above still round-trips exactly.